PlayerIconBinding refers to resources by unclear names (R.layout.R0, R.Id.l4, R.Id.m4). These likely do not match the layout and ID names that the player icon's layout declares, and R.Id is not the normal casing. The binding should inflate the player icon layout and find its icon and label views under readable names, so it compiles and stays maintainable.

PlayerIconBinding's inflate path puts the layout into parent and then calls bind(parent). In bind, it looks up a PlayerIconView and a FontTextView by ID and breaks out through missingId if either lookup returns null. The references it uses today, R.layout.R0, R.Id.l4 and R.Id.m4, are unclear names. R.Id with a capital I is also not the usual resource class, so these probably do not resolve to the real player icon layout and its child IDs. I am switching to R.layout.player_icon, R.id.icon and R.id.label so the names say what each view is and match the field names in the binding.

The lookup logic and the missingId error path stay the same; only the identifiers change. That means the layout XML must actually declare the file as player_icon and the IDs as icon and label. Any other code that still uses the unclear names, probably elsewhere in the project, needs a look. A test should inflate the binding into a parent and check that icon and label are not null.